Pusher events received by PusherSubscriptionListener never reach the screens that subscribe to them. The screens register with greenrobot's default EventBus, but events are posted somewhere else. Every channel event, tagged with its pusher type, should arrive at the screen that subscribed the channel.

Right now PusherSubscriptionListener.onEvent checks kind. When kind is 0 it hands the event to BaseActivtiyPusher.postPusherEvent. For any other kind it posts a PusherEventData through app.core.dispatch.EventBus.getInstance(). Screens such as CallTarotRequestActivity register with org.greenrobot.eventbus and use @Subscribe methods, so posts to the in-house bus probably never reach them. BaseActivtiyPusher is moving to greenrobot's EventBus.getDefault() at the same time, along with the CleverTap SDK's getDefaultInstance. If the listener stays on the old bus, the two paths would post to different buses. So I switch both the import and the call here to EventBus.getDefault().

The non-null assertions on event.data and pusherType stay as they are, so an event with no data still throws.

A test should build a screen that extends the base and register it on the default bus. It should then fire a PusherEvent through the listener and check two things. First, the screen's stored pusherEventData equals PusherEventData(data, type). Second, the subscriber receives exactly one event. That test uses kind 0. The other branch probably deserves a similar check.